The dashboard binding still sends its student-search click to the old DashboardViewModel, while the home screen now works through HomeViewModel, so the two drift apart. The binding also pulls its menu and balance-leave adapters from fields that no longer line up with what the screen sets, so lists can end up with the wrong adapter or none. Both should follow the home view model and the current fields.

Right now the onClick in DashboardBinding7 calls DashboardViewModel.openStudentSearch(view), but only when adapterBanner is non-null. In the rebind method it reads the MenuAdapter from adapterMain and the BalanceLeaveAdapter from adapterMenu. The sibling DashboardBinding8 already calls HomeViewModel.openStudentSearch, so this binding is the one left out. I point the import and the call at app.viewmodel.HomeViewModel. I do not keep a forwarding shim in the old class, because that would leave two entry points to keep in step. I also change the adapter reads so the menu comes from adapterMenu and the balance-leave adapter comes from adapterBanner. The field declarations and setters in DashboardBinding6 probably have to be checked so the types match: adapterMenu as a MenuAdapter, adapterBanner as a BalanceLeaveAdapter.

The null guard in onClick stays as it is, so a click still does nothing while adapterBanner is null. The 516 mask handling for dashboardState is unchanged. A test should set distinct adapters on each field and assert that each RecyclerView gets the one it expects. It should also check that a click with adapterBanner null does not open the search.